Tapping a file message should start the attachment-opening work as a standalone coroutine body that can be handed straight to a launcher, with the same constructor shape as the other background tasks (update install, image save, version check, upload). Opening behaviour must stay exactly as it is today.

Today `openAttachment` is a bare suspend function. It returns early when `message.fileUrl` is null or blank. Otherwise it does the opening work, reports any failure through `chatViewModel.showError` (falling back to "Не удалось открыть файл"), and finally clears `openingAttachmentId`. A caller has to wrap it in its own lambda to launch it. The sibling tasks are getting small classes that implement `suspend (CoroutineScope) -> Unit` and take their inputs plus a nullable `Continuation<*>`. I'll give this one the same form, a class holding the message and view model whose `invoke` delegates to `openAttachment`. I prefer that over an inline lambda at the tap site because the launch sites stay uniform.

The scope argument and the continuation parameter go unused. Why the constructor carries the continuation is unclear, but I'll keep it so the signature matches the siblings. The file needs imports for `Continuation` and `CoroutineScope`. The tap handler probably needs updating to construct the new class, and that still needs a look. A test should pin that invoking the object behaves like calling `openAttachment` directly: a blank URL is a no-op, and after a run `openingAttachmentId` ends up null.